When the art mall request comes back with a body that is not valid JSON, or is empty, the response handler crashes instead of reporting an error. The caller's callback should receive a failure in these cases, so the screen does not crash on a bad server reply.

Right now `onResponse` in `ArtMallUtil` hands the raw string straight to `new Gson().fromJson(response, ArtMallModel.class)` and immediately calls `model.getCode()`. There are two ways this crashes. Malformed input, such as an HTML error page or truncated text, makes Gson throw a `JsonParseException`. An empty body makes Gson return null, and that later causes a NullPointerException. Either way, `back` is never told anything useful.

I'll wrap the parse in a try/catch for `JsonParseException`, treat a caught exception as a null model, and then do a single null check that calls `back.fail(-98)` and returns. Folding both cases into one path keeps the rest of the success/failure branching untouched. -98 is a new failure code, and I'm not sure what the existing `fail` codes mean, so I should check that -98 doesn't collide with one of them. Tests should feed an empty string, a non-JSON string and valid JSON, and assert `fail(-98)` for the first two and normal handling for the third.